Each repository and class builds its own lazy provider for the app database, shared preferences and API services. DataSyncRepository uses DatabaseInitializer, PreferencesInitializer and ApiServiceInitializer. The same lookup is copied across many near-identical types. DataSyncRepository should get these from the same shared providers as the rest of the app, so there is one place to maintain them.

Right now DataSyncRepository holds three Kotlin lazy fields. Each one is built from its own initializer singleton: DatabaseInitializer, PreferencesInitializer and ApiServiceInitializer. getDatabase() casts the database value to AppDatabase. The class comment says lazy runs each initializer once, on the first getValue, synchronized, so building the repository opens nothing. Other classes carry near-copies of the same providers: the Depot, Country, Team and Insight variants, plus others. I am pointing all of them at the shared AppDatabaseProvider, PreferencesProvider and ApiServiceProvider, which SubscriptionManager and EventLogRepository already partly use.

I keep the lazy wrapper instead of resolving eagerly in the constructor, so the deferred, once-only behavior and the comment stay accurate. The shared providers must return the same types the getters cast to, AppDatabase among them, or a ClassCastException shows up on first access. The per-class initializers left with no users probably need to be deleted. A test should pin down that constructing the repository does not invoke any provider, and that repeated getDatabase() calls return one instance.